The player screen's message handler recognises media player events by bare numbers such as 16398, 16389 and 16401, each explained only by a trailing comment. Those comments can be wrong: the 16401 branch says "background" but saves the position on what appears to be a decoder change or decode error. Readers cannot tell which event a branch handles, and if the player's event codes change, the screen silently stops reacting. The handler should identify every event by the player's own named event codes, with no change in how any event is handled.

The Handler in PlayerActivity switches on msg.what and handles about fifteen player events. Each case label is a literal from 16385 to 16401, with a short comment guessing its meaning: buffering, end reached, error, prepared, time changed, video size changed, playing, paused, stopped, length changed, aspect ratio changed, ready, title changed, before destroy, and one marked "background". Most branches read and write activity state directly: the buffering layout, the seek bar maximum, the wake lock, the play/pause icon, the last saved position.

The cause is simple. The numbers are copied from the media player layer instead of being taken from it, so nothing links the two. If MediaPlayerBase renumbers or reorders its events, this switch still compiles but sends messages to the wrong branches or drops them. The comments have also drifted. The 16401 case probably corresponds to MediaPlayerBase.MEDIA_PLAYER_CHANGE_DECODE_ERROR rather than anything to do with going to the background. Its body only saves the position when mIsPlayed is set, which fits either reading, so the comment alone cannot settle it.

My plan is to replace each literal with the matching constant that MediaPlayerBase probably already exposes, such as MEDIA_PLAYER_READY, MEDIA_PLAYER_PREPARED, MEDIA_PLAYER_STATE_PLAYING, MEDIA_PLAYER_COMPLETION, MEDIA_PLAYER_PROGRESS_UPDATE and MEDIA_PLAYER_BEFORE_DESTORY, and drop the comments because the names now say it. I keep the existing spellings STOPED and DESTORY. Renaming them belongs in the class that defines them and would touch every caller. I do not want local constants in the activity, because that would just move the duplication. Using the player's own definitions is what ties the two sides together.

Before I edit anything I need to check MediaPlayerBase. Each constant must have exactly the value of the literal it replaces: 16398 for ready, 16389 for prepared, 16392 for playing, 16401 for the decode-change event, and so on. Otherwise a branch would quietly change meaning. Each must also be a static final int initialised with a compile-time constant, or it cannot be used as a case label. Two names that resolve to the same value would cause a duplicate-label compile error. That is useful, because it would catch a mistaken mapping. The earlier HIDE_BUFFERING_LAYOUT case must not collide with any of these values either. No branch body changes, so behaviour should be identical if the values match.

Nothing else in this file has to change, as far as I can tell. Other places in the project that post or compare these raw numbers would benefit from the same treatment, but that is separate work and needs its own look.

For testing, the key thing to pin down is that every event still reaches the same branch. A small check that asserts each MediaPlayerBase constant equals the number it replaces would lock the mapping in place. Beyond that, a manual run should cover the main flows. Preparing and playing should hide the preparing spinner and show the pause icon. Pausing should release the wake lock. Reaching the end should apply the completion mode. A duration change should set the seek bar maximum, and progress updates should be ignored while the user is dragging. A decode-change event after playback has started should still save the last position.